The favorite-category mapper still fills `FavoriteCategoryModel` and `PictureModel` using old property names, so it no longer lines up with the renamed model fields. It should map to the current names: category name, month date, active flag, and picture URL and dummy fields. The data mapped from the API response must stay the same, so the bonus favorite-categories screen keeps showing what it does today.

Right now `FavoriteCategoryListMapper` builds each `FavoriteCategoryModel` with named arguments `title`, `dateTo` and `isSelected`. Each nested `PictureModel` gets `original`, `web`, `thumbnail`, `medium` and `dummy`. The domain models now use names that describe the values better: `name`, `monthDate`, `isActive`, and `originalUrl`, `webUrl`, `thumbnailUrl`, `mediumUrl`, `isDummy`. The old argument names would not match. This is part of a wider rename that also touches the info model in the repository and the deep-link pattern accessors.

I am only renaming arguments; the sources and logic on the right-hand side stay as they are. `name` still comes from the API `title`. `isActive` stays true only when the API value is exactly true. `isDummy` stays true only when `dummy == true`. `monthDate` is still parsed from `fromDate`, falling back to `toDate`. That fallback looks odd for a field now called a month date, but I am leaving it alone to keep behaviour the same.

Any code that reads these models, such as UI or view-model code, probably needs the same renames, and I still need to check for it. A mapper test should confirm that every API field ends up in the right renamed property, including the null and default cases.